The routine in the settings screen that wipes local app data uses misleading editor names. The editor for the push-service preferences is called editTheme, and the one for the default preferences is editTheme2, yet neither touches theme settings. One clears map notifications and resets pull counters, the other removes fingerprint login data. Readers can easily think theme preferences are being changed or mix up the two stores. Please rename these so each name says which preference store it edits. The behaviour must stay exactly the same.

The clearing routine opens the "com.dub.app.vanilla.push_service" preferences and edits them through an editor named editTheme. When currentCampusOnly is set, it blanks the four map-notification keys and nulls the matching AppState fields. It always resets both pull counters to "0" and then calls apply. If clearFingerprint is set, it opens the default shared preferences through an editor named editTheme2, removes the fingerprint and finger-auth keys, and applies. The names probably came from copying theme-editing code. They say nothing true about what these editors hold, and the trailing "2" hides the fact that the second editor targets a different file, not the same one again. The existing comment already has to explain that difference.

The fix is a pure rename. The first editor becomes pushPrefsEditor and the second becomes defaultPrefsEditor, each named after the store it writes to. I considered reusing one variable for both editors. I rejected it because the two editors belong to separate SharedPreferences instances, and a single name would blur the very split the comment points out. I also considered pulling the key writes into helper methods. That is more than the issue asks for, so I am keeping the structure as it is.

Both are local final variables, so nothing outside this method can refer to them. I only need to make sure every use inside the method is renamed, including the apply calls. Keys, values, conditions, the AppState resets and the order of apply calls all stay the same. The editor for the push prefs still runs apply before the fingerprint branch starts. Other places in the file or project may have similar editTheme names, and they are worth a look for the same cleanup, but this method does not need them.

Behaviour does not change, so no new logic needs testing. Any existing test should still show the following. With currentCampusOnly set, the four map keys are empty strings. Both pull counts are "0". With clearFingerprint set, the five fingerprint keys are gone from the default prefs while the push-service prefs keep everything else.